When the screen rotates while the date picker is open on the add-policy screen, tapping OK in the picker no longer closes it. The user is left stuck with a picker that won't go away. After recreation, the restored picker should close on OK, just as it does without rotation.

Today the activity keeps the picker in the dateAndTimeDialog field, and its callbacks dismiss the dialog through that field. When the activity is recreated, the fragment manager restores the DateAndTimeDialog under the "dialog" tag, but the field starts out null. The callbacks then have no handle on the dialog that is actually showing, so OK fails to dismiss it. I could skip the field and look the fragment up by tag inside every callback, but that touches each place the field is used. It is simpler to re-bind the field in onCreate. When savedInstanceState is non-null and the "dialog" fragment is a DateAndTimeDialog, I assign it back to the field before the rest of setup runs. The instanceof check also handles the case where no picker was showing, or where another fragment holds that tag.

The same fix applies to ClaimNewStepFourActivity and MyProfileMainMenuRevampActivity. DateAndTimeDialog itself also needs to keep its setter state in its arguments and to close itself when it has no callback. A Robolectric test should cover this flow: select the class, open the picker, recreate the activity, click btnDialogueOk, and assert that the "dialog" fragment is gone.